The hybrid JS bridge still reports its telemetry through the old app-level stat event class. The rest of the codebase is moving to the shared common stat module, and the old class is being retired. The bridge's "bridge_use", "bridge_use_error" and "do_post_error" events should go through that shared logging path, keep the same event names and fields, and build once the old class is gone.

HybridJsBridge imports app.stat.StatEvent and builds three events with StatEvent.create. For "bridge_use" it puts the name and, when a webView is present, the url, then calls commit. On exception it logs the error and sends "bridge_use_error" with the message. For "do_post_error" it puts the url, state code and base message after clearing JYMCookie on NO_LOGIN. The same migration is happening across the project. The Kotlin files keep their call sites by importing com.gallafen.common.stat.BizLogBuilder as StatEvent. Java has no import aliasing, so here, as in PostResultRunnable, WebViewErrorReporter and SessionUtil, I swap the import and write BizLogBuilder at each declaration and create call.

I'm assuming BizLogBuilder offers the same create, put and commit methods. The other Java files use put and send on it. I should check that put accepts the int stateCode overload. Initialization elsewhere moves from StatEvent.init(true) to setBizLogEnable(true), which is outside this file. A test should confirm that each event still carries the same name and keys, and that the error path still fires when building the first event throws.